The discount usage map table shows the wrong structure for existing usage maps. A map whose discount structure type is a discount model appears as a model selector, and a selector appears as a model. This happens both when a row is first added and when a row is refreshed. Users who edit or review discount usage maps see the wrong structure label, which can lead them to make wrong changes. The table should display the structure that is actually stored.

Today addNewRow, and the row-refresh logic further down, map getDiscountStructureType() of 2 to DISCOUNT_MODEL and 1 to DISCOUNT_MODEL_SELECTOR. The usage map's convention is the other way round: 1 is the model and 2 is the model selector. So every existing row with structure type 1 or 2 gets the opposite label. The cause is a mix-up between two numbering schemes. The combo's property codes DISCOUNT_MODEL_SELECTOR_PROP = 1 and DISCOUNT_MODEL_PROP = 2 belong to the combo, and the Javadoc on them wrongly says they line up with the usage map's structure type.

I could renumber the property constants so they match the usage map. Those codes are probably sent with the structure property change and read elsewhere, so changing them would ripple through other code. Instead I leave the constants alone, swap the two comparisons in both places, and rewrite the Javadoc so it says plainly that the combo codes are not the usage map's structure type. The inline comment in addNewRow needs the same fix. The fallback paths stay as they are. In addNewRow any other value still shows SELECT with no model, and in the refresh path struct and model stay null. Wherever a combo selection is turned back into a structure type on the usage map, the conversion probably needs a look too, so that saving round-trips correctly.

A test should build usage maps with structure type 1, 2 and some other value. It should check that both the new row and the refreshed row show DISCOUNT_MODEL with the model name for 1, DISCOUNT_MODEL_SELECTOR with the name for 2, and the fallback behaviour for the other value.